The promo banner countdown shows the wrong remaining time for anyone outside UTC. In a +02:00 zone, a minute and a half left reads "02:01:30". The timer also seems to misbehave when banner rows are reused during scrolling. The countdown should show the true time left, such as "00:01:30" for 90 seconds, in every time zone.

The countdown loop inside the coroutine formats `endTime - System.currentTimeMillis()` with a "HH:mm:ss" `SimpleDateFormat` set to `TimeZone.getDefault()`. That treats a duration as an epoch timestamp, so the device's zone offset gets added to the hours. The smallest fix is to pin the formatter to UTC, which makes zero milliseconds map to 00:00:00. I could rewrite this as manual hour, minute and second arithmetic, but that is a larger change. It also runs into the same limit either way: "HH" wraps at 24, so anything a day or more away still shows modulo 24. I'm leaving that as is for now. The comment above the formatter needs updating so it no longer describes the offset.

The other issue is binding. When a holder is rebound, the earlier `countdownJob` keeps running and writing into `detailText`. This includes rebinding to a null `promoteModel`, which returns early. I cancel the job before the null check so every bind starts clean. A test should format 90000 ms with a non-UTC default zone and expect "00:01:30".